Saving a vacation report does nothing today. Calling saveReport on a text, CSV or JSON report writes no file, so users can only see reports printed to the console. A report should be saved to a file named after the vacation's title, with the requested extension, so it can be kept and shared.

Right now VacationReport.saveReport(content, extension) has an empty body. Every subclass inherits it, so TextReport, CSVReport and JSONReport all generate content but quietly drop it when asked to save. I'll put the writing in the abstract base class, not in each subclass, because the file-naming rule is the same for all formats and only the content differs. The file name is vacation.getVacationTitle() + "." + extension, written to the working directory with a FileWriter in try-with-resources. The method signature has no throws clause, so I'll catch the IOException and print its stack trace. That keeps every existing caller compiling. A title containing path separators would probably still be a problem, but I'm not handling that here.

ReportExample can then print and save each format through one helper that takes a VacationReport. The test uses the Lisbon vacation's CSV report. It should check that "Lisbon.csv" ends up holding exactly the generated content, and it should delete the file in a finally block so nothing is left behind.